The song playback screen and the main grid screens are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to AdView, TextView, SeekBar, ImageView or GridView even though the lookup already returns the assigned type. The time formatting in the playback activity also casts integer arithmetic to int. The warnings bury real problems and make the code harder to read. I want these redundant casts gone across the affected activities, with no change in behaviour: the same views get bound, and elapsed and total times still read like "04.05".

In onCreate the playback activity binds the ad banner, the title and lyrics text views, the start and end timer labels, the seek bar, and the play, about and home image views. Each one goes through findViewById with an explicit cast. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target, so every one of those casts is redundant. The ad and interstitial setup around these lookups, and the intent handling after them, stay as they are.

The duration and elapsed-time code has the same kind of noise. The end label takes mediaFileLengthInMilliseconds, divides by 1000 and takes the remainder modulo 60 for seconds, then divides by 1000*60 modulo 60 for minutes, and wraps each result in an (int) cast. The periodic updater does the same with left, which is declared int from getCurrentPosition(). Integer division and modulo on an int already give an int, so those casts do nothing. I still need to confirm that mediaFileLengthInMilliseconds is declared int. If it were a long, the cast would be needed and dropping it would not compile. Since it most likely holds a getDuration() value, int is the likely type. The output keeps its form, with pad() applied and minutes wrapping at 60, so 245000 ms still gives "04.05".

I'm deleting the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'm also not changing the field declarations. The field types are what drive the generic inference, so they must stay exactly as they are. The stray this.findViewById on the seek bar can stay, because the cast was the only problem there. The same pattern shows up in the other playback activity and in both MainActivity classes (the ad view, grid view, about and share image views), so I'll clean those up at the same time to keep the project consistent.

No behaviour should change, so a test only needs to confirm that. The activities should still inflate and bind every view without a ClassCastException. A check on the timer formatting should cover a duration such as 245000 ms giving "04.05", plus a value past 60 minutes, where the minutes wrap. A clean compile with the redundant-cast warnings gone is the main signal.